The multi-column list component is full of casts that do nothing. They cast `mouseEvent.getX()` and `getY()` to int when the event coordinates are assigned, and they cast the results of `columnModel.getColumn(i)` to `TableColumn`. The compiler reports each of these as a redundant cast, and they make the code harder to read. We want this component, and the related files being tidied alongside it, free of those warnings. The double-click handling and the column width and header setup must behave exactly as they do now.

In the double-click handling of ScjJMultiList, the code builds a legacy AWT `Event` and fills in `oldEvt.x` and `oldEvt.y` from the mouse event using `(int)` casts. This is an AWT `MouseEvent`, so `getX()` and `getY()` already return int. That makes the casts no-ops, and the compiler flags them. The same applies to the column loops. `TableColumnModel.getColumn(int)` is declared to return `TableColumn`, so casting it to `TableColumn` adds nothing. This happens in three places: the loop that collects `headings` and `headingWidths`, the loop that restores widths after the renderer is reset, and the loop over `numCols` in the later setup code.

The fix is to drop the casts and leave everything else alone. I am not rewriting these blocks, because other issues are visible in them and a cleanup pass should not mix in behaviour changes. For example, the restore loop runs `i<=cols` while the array is sized `cols+1`. I also keep the `DefaultTableCellRenderer` cast on the header renderer. `getHeaderRenderer()` returns the `TableCellRenderer` interface, so that cast narrows the type and is needed, not redundant.

Removing a no-op cast leaves the compiled behaviour the same, so each removal carries little risk. I still have to check that each expression's declared type really matches the cast target. For the mouse coordinates that means confirming the event is `java.awt.event.MouseEvent`, not some type whose `getX()` returns a double. The other changed files should get the same kind of cleanup. No new tests are really needed, but existing tests covering double-click events and column width restoration should still pass, with event coordinates and column widths unchanged.